The share and now-playing screens need the current station's share link, share image and now-playing overlay colour, plus where a given kind of feature sits among the station's features. The app session offers none of these today, so those screens cannot be built.

The session already answers per-station questions through `currentStation()`. `getAdverts` filters that station's adverts and falls back to an empty list when there is no station. The station model now carries `shareLink`, `shareImageUrl` and `nowPlayingOverlayColor`. I'll expose each as a nullable passthrough on `currentStation()`, so callers get null both when there is no station and when the value is absent. I won't invent defaults here; callers can decide what to show without a link or colour.

For the feature's position, `features` is probably the current station's list. `indexOfFirst` gives -1 when nothing matches. I'll turn that into null so no caller mistakes -1 for a real position. Only the first feature of a type counts, which matches how `getFeatures(...).firstOrNull()` is used elsewhere.

A test should pin three things. The share text should include the station's link, for example "on Radio North" followed by the link. The position lookup should return null for a type the station lacks. All the new getters should return null when no station is set.